Fetching a saved web page has two problems. Every fetch starts a brand-new Volley request queue, so repeated checks keep spinning up fresh queues and worker threads instead of reusing one. The comparison of page sections against the saved list is also wrong: once a page has more sections than the list holds, sections that already have a saved entry are appended again instead of being compared. Both should behave sensibly.

Right now getDataFromWeb calls Volley.newRequestQueue(context) for every request. Each call builds a separate queue with its own dispatcher threads, and nothing keeps or stops them, so frequent polling piles them up. I'll keep one RequestQueue on the FetchUrl instance, create it on first use, and add every StringRequest to it. A single app-wide queue would be another option, but nothing else in this class needs one, and a per-instance field keeps the change local.

In getWebData the branch that appends tests strArray.length > Const.webSavedList.size(). That condition is about the whole page, not the current section. So while the page is longer than the list, even sectionIndex 0, which already has a saved entry, goes through WriteWebSavedListFile(-1, ...) and likely creates a duplicate. The real question is whether the list has an entry at sectionIndex yet, so the test should be sectionIndex >= size. This also probably stops the else branch from reading past the end of the list in edge cases. I'll update the comment to match. A test should show that repeated fetches reuse one queue. It should also show that with two saved entries and a four-section page, indices 0 and 1 are compared and indices 2 and 3 are appended.